ConfigChangeWatcher is hard to read and maintain because its fields, and the package-level accessor that other classes use to reach its listener list, carry opaque names such as zza, zze and zzh. One name, zzc, is used for both a supplier field and a method. The key's bit accessor is just as unclear. Anyone reviewing the double-checked registration logic or the per-bit listener bookkeeping first has to work out what each name means. Please give these members descriptive names. Behaviour must not change: the same listeners, the same shared registration future, and the same locking.

Today the watcher keeps a Context, three Suppliers, a CopyOnWriteArrayList of listeners, a lock object, a volatile int bitmask of key bits already registered, and a volatile future for the shared registration. `register` gets the callback from one supplier. If that callback is null and `required` is false, it returns an immediate void future. Otherwise it sets the listener's bit using a check, then a lock, then a recheck. Finally it creates the shared future with double-checked locking. That future either goes straight to the registry's `addListener`, or, when the user is locked, is chained after `DirectBoot.runWhenUnlocked`. The logic is sound, but every member has a meaningless name. The `zzc` collision is the worst case, because `this.zzc.get()` and `zzc()` mean entirely different things.

I'm treating this purely as a naming change. From how they are used I can tell what each field is. `zza` is the context. `zzb` supplies the executor, since every `Executor` cast reads from it. `zzc` supplies the callback. `zzd` supplies the `ConfigRegistry`, so "registryProvider" fits better than the constructor's current "clientProvider". `zze` is the registered-bits mask, `zzf` is the listener list, `zzg` is the lock, and `zzh` is the registration future. The accessor that returns the list becomes something like `getListeners`. The key's `zza()` becomes `getBit()`, because it feeds `1 << ...`.

I could add more restructuring while I'm here, for example replacing the double-checked locking with a memoizing supplier or folding the two locks into one. I'm not doing that. The current design keeps listener registration on the list's monitor and future creation on a separate lock. Changing the concurrency shape would make a naming change into a behavioural one, and it would be harder to review. The comments stay, with only the field name updated in the volatile note.

Two small simplifications still keep the semantics. The local alias of the listener list used for `synchronized` can go: the field is final, so synchronizing on `this.listeners` takes the same monitor and adds to the same list. The local `Context` copy can also go, because the field is final too. The lambda passed to `transformAsync` now reads `this.registryProvider` instead of `this.zzd`. That is still a read of a final field at the time the lambda runs. The executor supplier is still called separately for `runWhenUnlocked`, for `transformAsync`, and for the failure logger. I'm keeping those separate calls rather than merging them, so nothing changes if the supplier does not return the same instance every time.

Other files need updating too. `ListenerKey` has to expose the renamed bit accessor. Whatever reads the listener list through the old `zzc()` method has to use the new name. That is probably `ConfigChangeDispatcher`, which receives `this`, but I'll search the project for every caller. Since `zzc` was also a field name in this class, a plain text search will be noisy, so I'll rely on compiler errors after the rename.

Tests should pin down that behaviour is unchanged. A null callback with `required` false returns an already-completed future and registers nothing. Registering the same key twice adds the listener only once, and distinct keys each add theirs. Repeated calls return the identical future, and only the first caller's callback is used, with the no-op callback substituted when it is null. The user-locked path registers with the registry only after the unlock task completes. The accessor returns the live list that the dispatcher sees.